The app-size task asks for the installed packages with a bare literal 5 as the flags argument, so nobody can tell which package details it requests. That flag value should read clearly, while the list of packages and the details fetched stay exactly as they are today.

In `execute()`, `CommonUtil.getInstalledPackages(5)` is the only place the flags are chosen. The platform defines `GET_ACTIVITIES` as 0x1 and `GET_SERVICES` as 0x4, so 5 is just those two OR'd together. Writing `PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES` gives the same value and shows the intent. The only other edit needed is importing `android.content.pm.PackageManager`. I prefer the platform constants over a private constant named after the value, because a local name would still hide which Android flags it means.

The risk is changing behaviour by accident. I must not add or drop a bit, such as `GET_META_DATA`, because that would change what each `PackageInfo` carries and how much the query costs. Whether the size logic needs activities or services at all is worth checking later, but that is a separate decision. A test should confirm that the combined value is still 5 and that the task builds the same `appMap` as before.